The gadget dialog definitions pass the raw number 2048 as the SWT style for text and list gadgets, such as the probe "Speed" field. Readers cannot tell what that number means. The style should be expressed so its intent is clear and easy to maintain, with the widgets looking the same as today.

In AbstractCommonBootableProbe, the options gadget list builds a GadgetText for ID_SPEED with a style argument of 2048. That value is SWT.BORDER, so the number does the right thing, but nobody can see that from the code. If someone edits it, they might treat it as a width or length limit. The same literal appears in EmuRedProbe, in RedlinkServerConsolePage, and in both the GadgetList and the GadgetText of RedlinkServerJtagConfigDialog. I want all of them to use the named constant together. Fixing only one spot would leave the code inconsistent.

The fix is to use SWT.BORDER in place of 2048 and to import org.eclipse.swt.SWT wherever it is missing. I will not add a local constant or a helper, because SWT already provides this name. The value does not change, so the text fields should render with a border exactly as before. A quick check that the Speed field still shows a border and keeps its default of "250" should be enough.